On the new wallet page (NewWalletPage feature on), the walkthrough is broken. Its steps carry no title or description and no Close button. It is placed over whatever rows happen to be on screen. Opening a coin's detail and coming back can pile up a second walkthrough window. The summary card also has problems: its USDT worth should name the symbol exactly once, and its Deposit button should take the user to the funding tab. These flows are what a first-time user sees, so they need fixing and a test that guards them.

Today `startWalkThroughFromBridge` in MyWalletFragment returns early if the walkthrough is completed. Otherwise it takes up to three of the RecyclerView's current children and wraps each in a `ShowcaseTarget` with null title and description. The helper behind it comes from a bare `ShowcaseBuilder().build()`. So the steps have no words, and probably no styled Close button either, since nothing from the app's resources reaches the builder. The rows are read straight from `childCount`, so if the list hasn't laid out yet the targets are arbitrary or missing. Nothing checks whether a walkthrough dialog is already up, so each call after returning from a coin's detail can add another.

My plan has four parts. I'll build the helper with `createShowcaseConfig(viewModel.appResources)` so it gets the app's strings and buttons. I'll wait with `doOnLayout` on the list and target only the first child, the summary card. Its title and description come from the wallet answer (`baseWallet`'s `walkthroughTitleSummary` and `walkthroughDescSummary`). Before starting, I'll bail out in three cases: the fragment is no longer added, the walkthrough is completed, or a fragment tagged with MyWalletFragment's class name already sits in `parentFragmentManager`. That tag check is simpler than tracking a flag across view recreation, and it survives the detail-and-back trip where the view is rebuilt. For the tag check to work, the dialog itself has to be shown under that tag. I still need to confirm where the dialog is shown.

For the summary card, the USDT worth must not end up doubled as "USDT USDT". The formatter or the string template probably both append the symbol; I need to find which. The Deposit button should switch the bottom navigation to the funding tab. I expect to use `navigateToTab` with a `FundingDeeplinkInitModel` and a `FundingNavigationTabType`, via `JalvaLixActivity`. The aim is a real tab change rather than a push inside the wallet pager. The `WalletSection` import looks unused after this, so it can go.

The test in WalletScreenTest enables NewWalletPage and opens the wallet tab. It awaits a `ShowcaseDialogFragment` tagged with MyWalletFragment's name and checks its window texts contain "Your assets" and "Close". It then scrolls to BTC in the adapter, opens MyWalletDetailFragment, and navigates up. Next it waits up to 2 000 ms for a second walkthrough to appear, then asserts there is exactly one. On the summary row at adapter position 0, some text must end in " USDT" and none may contain "USDT USDT". Clicking Deposit must leave `nav_funding` selected with the current fragment no longer a WalletParentPagerFragment.

Edge cases: `doOnLayout` can fire after the fragment is detached, hence the `isAdded` check. `baseWallet` may be null, in which case the target simply gets null text. The list could also be empty at layout time. `getChildAt(0)` would then be null, which I should probably guard against too.